On the contests page, tapping the upload action in a contest list does nothing. MainActivity is meant to hand every ContestsFragment a listener that forwards upload requests to the presenter. In practice the contest tabs never get that listener, so users cannot start an upload from the contests screen. Every ContestsFragment on the contests page, including ones created later by the pager or recreated after a configuration change, should route its upload request to the main presenter.

Today setRequestUploadVideoListener walks getSupportFragmentManager().getFragments(). For each top-level page it walks that page's child fragment manager. Any child that is a ContestsFragment gets a lambda calling mPresenter.requestUploadVideo(). The ContestsFragments call this method themselves from onCreate. At that point their pager does not yet list them as added, so the loop finds nothing and the new fragment is skipped. The same timing problem hits any tab the pager builds later, because it too calls this method from its own onCreate, before it is listed as added.

Instead of scanning at one moment, I want to hook fragment creation. I'll register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager with recursive set to true. Its onFragmentCreated checks for ContestsFragment and sets the listener. Recursive registration reaches fragments nested in child managers, such as the pager inside the contests container. This covers both the fragment that is calling us right now and any created afterwards. I'll keep the callbacks in a field, mContestsCallbacks, and return early if it is already set, because every ContestsFragment calls this method. Without the guard, repeated calls would stack duplicate registrations. I should check whether onFragmentCreated still fires for the calling fragment when it calls from inside its own onCreate. If the callback is dispatched after the fragment's onCreate returns, it should.

A Robolectric test should open the contests tab as a signed-in user and trigger upload from a contest row. It should then assert that UploadActivity, or whatever the presenter opens, is started. Ideally it also switches tabs, so that pager-created fragments are covered too.